Logging calls across the codebase are split among several separate logger classes (ErrorLog, DebugLog, AppLog, ErrorLogger6), which makes log output inconsistent and harder to route or filter. All of this should go through a single shared logger. In the template store, the mutation-depth error logs should use that common logger, with the same tags and messages as today.

UniversalTemplateStore keeps a mutationDepth counter. When a target is added while the depth is zero or below, it logs "Ongoing mutations is zero. Did you forget to call beginUpdates?" but still adds and begins the target. When endUpdate drops the depth below zero, it logs "Ongoing mutations is less than zero". Both calls go through ErrorLog.logError. The tag is picked by checking whether this is a GarvoriaUniversalTemplateStore ("GarvoriaUniversalTemplateContextStore" or "UniversalTemplateContextStore"). The work is to move both calls onto Logger4, the logger that other files across the project are also being switched to.

I'm keeping the call shape as it is: same tag choice, same message text, same logError(tag, message) arity. That way the only thing that changes is which logger receives the entry. The control flow does not change, so the zero-depth case still adds and begins the target, and the flush still runs when the depth returns to zero. I still need to check that Logger4 has a two-argument logError overload. The test to write: drive the depth to zero and below, then assert that Logger4 records the expected tag and message for both the Garvoria subclass and the base store.